In the bookmarks screen of the user profile, switching from Story to the Photos tab and then using Clear can leave the Photos tab showing the wrong content. Items from a previously visited tab can reappear in the list after the photos are deleted. After clearing, the Photos tab should show an empty list, and saved stories should be left untouched. The Downloads screen switches tabs the same way and should behave correctly too.

Right now `getData(type)` in `BookMarkActivity` calls `bookMarkVM.getData(type).observe(viewLifecycleOwner)` on every tab switch. Each observer lives until the view is destroyed, so after going from Story to Photos both the Story and Photos observers are still attached. When Clear deletes the photo bookmarks, the bookmark data probably changes in a way that makes the Story LiveData emit again. Its observer then writes the story rows into the shared adapter, which can overwrite the empty Photos result. The last emission wins, so the screen can end up showing the wrong tab.

I'll keep a reference to the LiveData currently being observed. On each `getData` call I remove that reference's observers for `viewLifecycleOwner`, then observe the new one. Only the selected tab can then update the list, and tying it to the view lifecycle still drops it on view destruction. I could instead add a type check inside the callback, but that leaves stale observers piling up and running on every change. Removing the old observer deals with the cause. `DownloadActivity.getData` uses the same pattern with `downloadVM.getData(type)`, so it gets the same fix. Its comment describing the new-observer-per-click behaviour also needs updating.

The test should open bookmarks on the default Story tab, which already holds story "101". It then inserts a photos bookmark "201", taps Photos and waits for it to appear. Next it presses Clear and confirms with the dialog's negative button. Once "201" is gone and things settle, the list should show no text and "101" should still exist.